The binding classes in app.databinding2 each get their variable ids and view ids from a different place. Some use resources.BR and resources.ViewIds, some use app.BR and app.ViewIds, and some use res.BR or AppResourceIds. That makes them hard to maintain and easy to get wrong. Every binding should resolve variable ids from one shared source, and resource ids the standard R way.

Right now ListWithTitleBindingImpl imports resources.BR and resources.ViewIds. It registers txt_title at slot 1 and recyclerview at slot 2 through ViewIds. In setVariable and setVisible it compares against and notifies BR.visible. The sibling bindings do the same thing through other holders: app.BR, res.BR, resources.LayoutIds, resources.StringIds and a nested AppResourceIds.ViewIds. So the same concept has about four homes. Any rename, or a layout that moves between modules, breaks one binding quietly. I want every binding to read variable ids from the single BindingVariables class in app.binding3, and view, layout and string ids from R. I'm not adding yet another alias class, since that would keep the split alive.

For this file I replace the two old imports with the BindingVariables import and switch the slot registrations to R.id.txt_title and R.id.recyclerview. Slots 1 and 2 stay the same, and so do the setVisible path and the dirty flag 0x1L. R is in the same package, so it probably needs no import, but I still need to confirm that R.id.recyclerview is spelled that way there.

The sibling bindings need the same treatment. That includes switching to BindingVariables._all in LoginBinding's field-change switch. A case label only compiles if _all is a compile-time constant, so I need to check how BindingVariables declares it.

A test should check that setVariable with BindingVariables.visible returns true and updates the binding, and that an unknown id returns false.